The grade search screen is wired to the pull-to-refresh library through short, unclear names: single-letter methods such as a, b, h and s, and listener types like d_2 and b_2 from an odd c.q.a.b package. The SmartRefreshLayout it uses also comes from the older com.scwang.smartrefresh package. This is hard to read, and it breaks once the project builds against the current com.scwang.smart.refresh library. The screen should compile against that library's public API and keep its behaviour: pull-to-refresh, load-more, and the end-of-list cutoff.

Right now BrandGradeSearchActivity implements two listener interfaces called d_2 and b_2. It registers itself twice through an overloaded current_refresh.a(...), with casts to pick the overload. It overrides a(j) and b(j), where j is the refresh layout type. Its a(j) turns load-more back on with s(true) and calls presenter.showContent(). Its b(j) does the same and then calls presenter.showRetry(). When a batch has fewer than 20 records, s(false) turns off further loading. The clear button calls s(true) again. finishRefresh() calls h() and then b() to stop both indicators. None of these names say what they do, and the SmartRefreshLayout import points at the old package.

The cause is that this code is tied to an unclear API surface instead of the library's real names. I am moving the project to com.scwang.smart.refresh.layout, so these calls will no longer resolve. The sibling activities use the same pattern and need the same treatment: SelectWeimaRunnerActivity, SelectPositionActivity and BrandGradeActivity. I want all of them converted the same way so the screens stay consistent.

The key step is getting the mapping right, because a and b appear both as listener callbacks and as layout methods. I work it out from what each method does and how the sibling screens use it. Registration through a((d_2) this) becomes setOnRefreshListener. Registration through a((b_2) this) becomes setOnLoadMoreListener. The callback a(j), which pages forward via showContent, becomes onLoadMore(RefreshLayout). The callback b(j), which reloads via showRetry, becomes onRefresh(RefreshLayout). On the layout, s(bool) becomes setEnableLoadMore, h() becomes finishRefresh(), and b() becomes finishLoadMore(). I could drop the casts on the register calls, since the setter names are now distinct. I keep them anyway so this stays a plain rename that matches the sibling activities and does not change resolution.

Some behaviour must survive exactly. The end-of-list check compares the size of the current batch against 20, not the running total, so a short final page still turns off loading. Both refresh and load-more turn loading back on before they call the presenter. Clearing the search turns loading back on after the list empties. There is a comment above the short-batch check that still mentions passing false to s. That wording will read as stale after the rename and is worth a look. The layout XML probably also names the old SmartRefreshLayout class, and the build dependency has to change too. I still need to check both of those outside this file.

A test should pin down the following. A pull gesture reaches onRefresh and calls presenter.showRetry. A load-more gesture reaches onLoadMore and calls presenter.showContent, and both set load-more enabled first. A batch of fewer than 20 records disables load-more, while a full batch of 20 leaves it enabled. The clear button re-enables load-more. The view's finishRefresh stops both the refresh and the load-more indicators.